The alarm notification stores the URI of the sound to play as nullable, and a comment says it is passed on even when null. The selected phone tone always supplies a sound URI, so the field should be non-null, making a silent, soundless alarm impossible.

Right now `sound` is declared `Uri?` and initialised from `alarmSettingsPoiViewModel.phoneTone.toneSoundUri`. `play()` builds a fresh `CentralSoundPlayer` on every call and hands `sound` to `playAlarm` along with `notificationFunction`. The comment there warns that a null URI goes straight through. The value comes from the phone tone, whose `toneSoundUri` is probably already typed non-null. So the `?` adds no safety. It only pushes a null case onto `playAlarm` that can't happen, and it hides the fact that a sound is always present.

I'll declare `sound` as plain `Uri` and drop the comment, since it no longer holds. I won't add a fallback or a null check: with a non-null source that would be dead code. If `toneSoundUri` turns out to be nullable, the compiler will reject the assignment, and that is the signal I want. `playAlarm`'s parameter type still needs a look, to see whether it can also tighten to `Uri`. A test should pin that `playAlarm` receives exactly the configured tone's URI.